Spans appended to an emoticon chat message never show up. The message keeps its original emoticon text, and any cached answer about whether that text ends with a space can go stale. Appended items should appear in the displayed message, and that cached answer should stay correct.

Right now `addSpanItem` calls `TextUtils.concat(this.smiledText, spItem)` and throws the result away. `concat` builds a new CharSequence rather than changing its arguments, so `smiledText` never changes and the appended span is lost. There is also a cached `smiledTextEndsWithSpace` field that probably gets computed lazily from `smiledText`. Neither `setTexts` nor `addSpanItem` resets it, so once the text changes, the cached value may describe the old text.

I'll assign the concatenation back to `smiledText`. The field is a `Spannable`, and `concat` returns a plain CharSequence, so I'll wrap the result in a `SpannableString`, which copies the spans over. After that I'll reset `smiledTextEndsWithSpace` to null in both places so it gets recomputed. The lazy getter needs a check that it really treats null as "not computed yet."

A test should append a span and check that the combined text and its spans are present. It should also check that the ends-with-space answer follows the latest text after `setTexts` and after an append.